The About and Splash screens find their layouts, views and strings by raw integer resource IDs such as 2131492892 and 2131296832. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screens can silently inflate the wrong layout, report the wrong missing view, or break outright. The code should refer to resources by their names, so that it stays correct across builds and a reader can tell which view or string is meant. A test currently asserts the literal ID values, and it should stop doing so.

AboutActivity inflates its layout by the literal 2131492892. It then walks a chain of ViewBindings.findChildViewById calls, also by literal IDs, and records each ID in missingId so the exception can name the first view that is absent. These numbers only match the current build's R class by coincidence of generation order. Any resource change can renumber them. The getResourceName-based error message would then name the wrong view, or the inflate would pick another layout entirely. The fix is to use the symbolic constants: R.layout.activity_about, and R.id.appIcon, btnClose, text1, text4, tvLink and tvVersion. That needs an import of com.prilevex.engmmdictionary.R.

I keep the nested lookup structure instead of switching to ActivityAboutBinding.inflate or another generated helper. Each level must still set missingId before its lookup, so the thrown message keeps naming the first absent view. Only the identifiers change, not the control flow or the order of the checks. The mapping has to be exact: 2131296795 is text1, 2131296798 is text4, 2131296830 is tvLink and 2131296832 is tvVersion. Swapping any of them would quietly move a TextView check onto the wrong view.

SplashActivity has the same problem for its layout, its IDs, and the notification channel and topic strings, so it gets the same treatment. SplashBinding also drops its unused trailing views: Int parameter, so the constructor call site changes with it. The binding KDoc comments should name the XML files instead of numbers. In AppStartTest, the assertions that pin literal ID values go away, because they would only lock in the fragility. What a test should check is that the screens inflate and bind without throwing, and that getResourceName(R.id.tvVersion) resolves to the tvVersion name.